Two problems in the album view. Changing the column count after construction leaves the page size scaled to the old count, so a page no longer fills whole rows. Native code listening for check changes never hears about picks: only the JS event callback fires. Both should work.

At construction, the adapter's page size is multiplied by mColumnCount, so a page covers whole rows. setColumnCount only stores mColumnCount, updates the span count on mGridLayoutManager and notifies the adapter. That leaves the page size tied to the original column count. The fix is to divide out the old count and multiply by the new one, before mColumnCount is overwritten. Resetting from a base value would be cleaner, but the adapter probably only holds the scaled value. Dividing first relies on the stored size being an exact multiple, which construction guarantees. I'll also update the constructor comment to say the later count goes to both places.

For selection, the check handler reloads the album and posts onCheckedChanged to mEventCallback. It never calls mCheckedChangedListener. I'll invoke it with mSelectedModels after reloadAlbum, guarded for null, so it fires for both checking and unchecking. The test should set maxCount 2, pick two items, unpick one, and assert the listener saw sizes 1, 2, 1, alongside the existing event replies.